This fragment no longer compiles against the current shared list adapter and the funds transaction-state view model. Those classes now expose a different API: the item list, the comparator argument name and the in-progress flag are all accessed differently. The fragment needs to be brought in line so the transactions list builds again, and pagination and retry after a failed page should keep working exactly as they do today.

The fragment still uses the old API in three places. In the requestCode 2022 branch it calls `setApiCallInProgress(false)` before calling `watchRecyclerViewScrolling` again. In `onViewCreated` it builds `DiffUtilBaseAdapter` with a named `compareItems` argument. When appending a page it reads `baseAdapter?.items?.lastIndex`. None of these match the current signatures, which are an assignable `apiCallInProgress` property, a `compare` parameter and a `getItems()` accessor. I could add compatibility aliases to the shared classes instead. But the invest and NPS fund-details screens are moving to the same new calls, so adjusting the call sites here keeps the codebase consistent and avoids duplicate entry points.

The fix must not change behaviour. The flag still has to be cleared before scrolling is watched again, so the failed page can be requested once more. The last index still has to be taken before `insertIntoBottomList`, so that `notifyItemChanged` rebinds the old last row. The null-safe chain stays, so a missing adapter skips the work. An empty list gives a last index of -1, and the call sits inside `runCatching`; how the adapter handles that case still needs a look. Tests should check three things: a retry after 2022 asks for the next page again, appending a page rebinds the previous last row, and `areItemsEqual` is what drives the diffing.